The account test that checks registration refusal claims to cover both a wrong SMS code and an already-registered number. The screen shows one refusal text for either case, so the known-number half proves nothing extra. The test should honestly cover only the wrong-code refusal.

The registration screen in ZhuCeActivity answers any register returnCode other than "0" with the same toast, "此手机号已经注册过". So wrongSmsCodeOrKnownNumberIsRefused runs two scenarios that cannot be told apart. The first registers with the code "000000x". The second registers "13800000002" through registered(...) and then registers again with "123456". Both end on the same toast assertion. The second half only repeats the first in a slower, more tangled form, and the name promises a distinction the screen never makes.

I am keeping the first scenario: the bad code, the toast, and assertNull(started(activity)), which confirms that no next activity opens. I am renaming the test to wrongSmsCodeIsRefused and adding a comment that explains the single refusal text, so nobody adds the known-number case back expecting a different message. Once the test is trimmed, assertNotNull appears to have no remaining use in this file, so its import goes too. I still need to check whether the registered helper is used by other tests before deciding whether it stays.